The local variable names in the search results screen do not follow Java naming conventions, which makes the code harder to read. The click handlers for the "all songs", artists and albums buttons each hold the new fragment in a variable named NewTabFragment, and the search loader names its task variable SearchTask, exactly like its class. Capitalised locals read like types, and a local that shadows its own class name is confusing and trips linters. Locals should get short lowerCamelCase names. Navigation, tags, the back stack and search behaviour must stay exactly as they are.

In SearchResultFragment, three click listeners (songsAllButton, artistsButton, albumsButton) each build a fragment (SongSearchFragment, ArtistSearchFragment, AlbumsFragment) and store it in a local called NewTabFragment. Each then opens a FragmentTransaction on getParentFragmentManager() with TRANSIT_FRAGMENT_OPEN, hides SearchResultFragment.this, adds the new fragment to R.id.fragment under a string-resource tag, puts the same string on the back stack, and commits. In loadSearchResults, when adsHelper.isNetworkAvailable() is true, a SearchTask is built with a LibraryCallback and a request from adsHelper.buildRequest, then executed, and the local holding it is also named SearchTask. That last one is the worst case. Inside that scope, SearchTask.execute() reads like a static call on the class, though it really calls the instance, and any later use of the type name in that block would refer to the variable.

This is purely a naming fix. I'll rename the three fragment locals to fragment, since each sits in its own anonymous listener method and there is no clash. The task local becomes task. I'll update every use as I go: the ft.add calls take fragment, and the final call becomes task.execute(). I considered a shared helper that takes a fragment and a tag string, because the three listeners are nearly identical. That would change structure, not just names, and it is a separate refactor, so I'll leave the duplication alone for now.

Nothing about behaviour should move. The tags, back-stack names, transition, the hide call, and the buildRequest arguments all stay the same. The offline branch that sets errorMessage from R.string.err_internet_not_conn and calls updateViewState() is untouched. One thing to watch in the anonymous LibraryCallback: the callback bodies must not reference an outer name that a rename could capture or shadow. I'll check that task and fragment don't collide with any field of the fragment class. If a field of either name exists, the local would shadow it, so I'd pick another name.

Other files in the project probably get the same treatment, and each rename should be checked the same way. A test can't really pin down a rename. What matters is that the code compiles and behaves as before: tapping each button still adds the right fragment under its expected tag and back-stack entry, and a search still runs only when the network is available.